Renaming a part can rename the wrong one. If a context menu was opened on one part while a different single part is selected, the rename goes to the menu's part instead of the selected part. Feature renames already favour the single selection. Part renames should do the same, so the part the user sees selected is the one renamed.

In the "rename_part" branch the code checks openedMenuPart_ first. Only when that is null does it fall back to a single selection in BTSelectionManager, and after that to savedRenameId_. The comment in this branch admits that parts use the reverse of the feature order. So a stale or unrelated openedMenuPart_ wins over what the user actually selected. I will swap the first two checks so a single selection that resolves through getPartListModel().findPartById is tried first, then openedMenuPart_, then savedRenameId_. I will also rewrite the comment to match.

There is one edge case. When exactly one selection exists but it has no part id, or the id does not resolve, the selection branch is still entered. Nothing is renamed, and the menu-part fallback is skipped too. That matches how the selection branch is structured now, but it still needs a look. Tests should cover three cases: a single selected part plus a different openedMenuPart_ renames the selected part; no selection with openedMenuPart_ set renames the menu part; two selections fall through to openedMenuPart_.